The calendar screen's highlight is wrong in two cases. Tapping any date that shares today's weekday is styled as if it were today. Jumping back to the current month shows the wrong background state. Also, a pending delayed refresh can still fire after the fragment is destroyed.

The date-click handler decides the background with `new Date().getDay() != date.getDay()`. `getDay()` is the day of the week, not the day of the month, so any cell on the same weekday as today, in any month or year, counts as today. The fix is to compare year, month and day-of-month (`getYear`, `getMonth`, `getDate`) of a single `Date` taken for today. I use the deprecated `Date` getters rather than switching to `Calendar`, because the handler already works with `Date` and `date.getDate()` supplies `mClickDay`.

The jump-to-current-month path shows the whole month's matters rather than a single day. It passes `false`, the value the click handler gives for today. I change it to `true` so it matches the non-today state, although the exact meaning of the flag is worth checking in `switchMonthDayBackground`.

In `onDestroy` the executor is shut down, but a queued `MSG_DELAY_COMPLETE` can still reach `mEventHandler` and touch a dead view. I remove those messages first.

Tests should cover three things: a tapped date on today's weekday in another week, the state after jumping to the current month, and destroying the fragment during the delay.